Several fields and methods in the game screen classes have names that say the wrong thing, and this makes the code hard to follow. bestProgress counts how many times the player has been detected. extraProgress is the total play time in frames. helper is the AppSettings instance. musicState and musicRequest carry a purchase answer and a purchase request. active means the soft keys are locked. resumeRequested and resume() actually pause the game. The key handler also compares against raw -6 and -7. I want names that match what each thing does, with no change in behaviour.

In GameScreen, resetLevel increments caughtCount and super.bestProgress together. The sidebar then prints bestProgress next to the "total times detected" label. So bestProgress is a detection count. extraProgress is only ever incremented once per tick in the movement, drag and camera modes. The HUD divides it by 25 to get seconds, following the comment that total time is counted in frames. So it is total play time. The AppSettings comments already say that musicState is "the purchase's answer: 0 once paid" and that musicRequest "asks run() for a purchase". Neither has anything to do with music. I will rename them to detectedCount, totalTime, appSettings, purchaseResult and purchaseRequest.

The boolean active in GameScreen2 is set true on entering the caught state and mode 12. It is cleared when mode 12 finishes and when the intro dialog ends. onKeyDown only acts on the soft keys while it is false. So "active" reads as the opposite of its meaning. softKeysLocked describes it. GameScreen2 already defines SOFT_KEY_LEFT and SOFT_KEY_RIGHT, so the -6 and -7 literals in onKeyDown should use those constants. The comments there should describe soft keys, not codes. The flag raised by the left soft key and by the menu command in commandAction makes the next tick pause and then show the menu. That makes it pausePending, not resumeRequested. It also means GameScreen's resume() override, which only delegates to super, should be pause(), and the base method has to be renamed with it. The command the tests choose to return to the game becomes continueCommand, and its flag becomes continueEnabled.

I considered adding accessors or keeping the old names as aliases, and rejected both. These fields are read through reflection by name in the test helper, and aliases would leave two names for the same state. A straight rename keeps one name per piece of state.

The save data must not change. GameScreen writes detectedCount as byte 27 and totalTime in 7-bit groups at 28 to 31. GameScreen's load path and SaveScreen read those same positions with the same arithmetic, including the Math.max on the signed byte. Only the identifiers move, so old saves still load. The HUD still shows the sidebar only when totalTime is above 0. newGame and the return-to-menu path still zero both counters. The final stage still copies them into levelTime and caughtCount. In mode 14, the pay screen still checks for a result of 0, and otherwise, if paySelected is set, sets the request to 1 and calls run() twice, else returns to mode 1, exactly as now. I will not restructure any of that.

Other places have to follow. SaveScreen's field declarations and load code need the new names. GameScreen2 needs the field, static flags, commands and method renamed. The Emu reset block needs the new static names. The tests need updating too: ObjectTest and GuardTest look up "bestProgress" by string, so they would fail at runtime rather than at compile time unless I change the string. MenuTest and SaveTest refer to muteCommand. I should also search for any other reflective string lookups. In passing, SaveScreen.hideNotify computes a paused local that is never used, and the GameScreen2 constructor juggles shadowing locals. Both can be simplified without changing the values.

For tests, the existing ones are the right check. Getting caught increments detectedCount by exactly one. The left soft key brings up the menu and pauses the game. Choosing continue returns to the game unpaused in mode 1. Restarting and continuing from a save restores the room and position. If those pass under the new names, the refactor has kept behaviour.